Nothing guarantees that the landing screen's email icon respects the student's mail provider. A student whose school mailbox is Microsoft-hosted must land on their Outlook web inbox, not the Gmail-style inbox. The behaviour needs coverage so a regression cannot go unnoticed.

The existing landing test taps "email_icon" on the home screen and checks that the next activity's KEY_ENTRY_URL extra is the Gmail-style "https://mail.school.example/mail/u/0/#inbox". That is the only mailbox flavour the tests check, so a change that always builds the Gmail path would still pass. I want a second case for a student with a Microsoft mailbox. I'm adding no production code, so the routing to the web app probably already exists, and this test is what will hold it in place.

I sign in through Journey.signIn with "rstarter"/"ReadySetGo2" rather than reusing the shared home, because the mailbox type hangs off the account. I still need to check that the stub server gives that account a Microsoft mailbox. The test taps "email_icon" and asserts the entry URL is exactly "https://mail.school.example/owa/#inbox". That pins down both the OWA path and that the host does not change.